When a query sorts on a function that the server cannot evaluate, such as ORDER BY UPPER(BillingCity) or ORDER BY CHAR_LENGTH(Name), the ORDER BY still goes into the SOQL sent to Salesforce. The server rejects it or sorts wrongly. Such sorts should stay out of the server query and be applied on the client side, the same way these functions already are in WHERE.

In BaseQueryTranslator, the ORDER BY loop only asks canPushSort(item) whether a sort can go to the server. That check apparently does not look at what the sort item wraps. So an OrderByItem around a FunctionExpression like UPPER or CHAR_LENGTH counts as pushable, and the function goes into the SOQL. For WHERE, the code already treats unsupported functions as formulas and keeps them out of the sent query. The tests confirm that UPPER and CHAR_LENGTH never reach the server there. The sort path does not make that check. My fix is to unwrap the OrderByItem to its underlying expression. If that expression is a FunctionExpression that canPushFormula rejects, the sort is deferred: the result state is set to Partial and the item goes into deferredSorts. I am reusing canPushFormula rather than adding a separate list of sortable functions, so that WHERE and ORDER BY agree on which functions the server can handle.

Tests should cover two things. First, ORDER BY UPPER(BillingCity) must produce SOQL with no ORDER BY at all, while the Industry filter is still pushed. Second, the client-side sort must actually give the right order. ORDER BY CHAR_LENGTH(Name) over the Technology accounts should return Initech before Acme Corporation. Sorts on plain fields should still pass through as before.